The cancel button that sits at R.id.tx_vip_qu_j in the product list popup is held in a field named vipQueryText. The name suggests a VIP query action, not a cancel. Its sibling panels make the same kind of mistake: one calls the same button confirmText, others call it queryJView or queryBtn. Anyone reading the code or wiring new behaviour can easily mistake what the control does. The field should carry a name that plainly says it is the cancel button, and it should match across these selector panels.

In ProductListPanel, the field vipQueryText is bound to R.id.tx_vip_qu_j. It gets a CancelPopupListener, and the comments on both the declaration and the click wiring already say 取消, meaning cancel. So the behaviour is right and only the name misleads. The "query" part is especially confusing here because the panel also has a real queryText, which reloads through ReloadClickListener. Next to that sits vipConfirmText, the confirm button.

I plan to rename the field to cancelText and change nothing else. The layout id stays as it is, because that layout is probably shared by several panels and renaming the id would touch XML and every caller. The listener class stays too, since CancelPopupListener already describes what happens. I use cancelText so the name lines up with ProductSelector and ClsSelectBodyView, which are being renamed to the same thing. MallClsBodyView ends up with cancelButton, which is close enough. Since this is a public field, I still need to search the project for any outside reference to vipQueryText, for example inside CancelPopupListener or other listener classes that take the panel. Any such reference would stop compiling until it is updated.

There is no runtime change. The same view is looked up and gets the same listener. A useful check is that the project builds with no remaining references to the old name. A manual or UI test should confirm that tapping the cancel button in the product list popup still closes it the way it did before.